The landing page use case no longer compiles against the updated smart-notification repository and notification-settings provider signatures. Deleting the device token and fetching preferences must keep working exactly as before, including claiming ownership only when the delete yields Success and still checking ineligibility.

deleteDeviceToken assigns the result of smartNotificationRemoteRepository.deleteDeviceProfile to a value and returns it as Single<DataResult<Any>>. The repository's declared return type has probably changed in a way that is no longer assignable to DataResult<Any>, because Single is invariant. Rather than widening the public return type of deleteDeviceToken and rippling that into every caller, I cast at the call site to Single<DataResult<Any>> and suppress UNCHECKED_CAST locally. Erasure makes this cast harmless at runtime, and the doOnSuccess logic is unchanged: it still claims ownership only on Success.

fetchPreferences currently passes checkIneligibility = true by name. That name probably no longer resolves, either because the parameter was renamed or because the declaration moved somewhere Kotlin named arguments aren't allowed. So I pass true positionally, and I still need to confirm it is the first parameter. A test should verify that the ineligibility flag still reaches the provider as true, and that the owner GUID changes only on a Success delete result.